The import block of this Robolectric test file is messy. The bulletin order detail activity import sits at the end of the block, away from the other activity imports. A BaseDialog import also seems to be left over and unused. The imports should be tidy and sorted so style checks and reviewers see no noise. Test behaviour must not change.

The test imports several activity classes from the driver UI in alphabetical order: OrderDetailMapActivity, OwnerDetailActivity, RouteMatchOrderActivity, ZoomImageActivity, then the complain package. BulletinOrderDetailActivity, from the bulletin subpackage, was appended after the dialog imports instead. Its correct place is right after ZoomImageActivity and before the complain activities, because "bulletin" sorts before "complain". The same trailing group also imports BaseDialog from the base UI package. I believe nothing in the test body refers to it, probably because it came in with the bulletin import, but I'll search the file to confirm before dropping it.

I only reorder and delete imports. I don't use a wildcard import or touch the test methods. BulletinOrderDetailActivity is still imported, so any test that launches it still compiles. No other file needs changing. There is nothing new for a test to check. The check is that the file still compiles and the existing tests pass as before. If BaseDialog turns out to be referenced somewhere, I'll keep its import and only move it into sorted position.